The metadata-reading helper classes for views have long, opaque names like ViewLoaderLoadObjectDataSortFieldsClosure1x1x1. These say nothing about what each one reads. They should carry short names that describe what they read, so the view and temp-table loading code is easier to read and maintain. Behaviour must not change.

ViewDefinitionData reads the view's name. Depending on ViewMdVersion, it also passes small callable objects to reader.getConditional. One reads a presentation field name from version VER1 on. Another reads a list of sort fields from VER4 on. Each is a tiny internal class implementing a function type and wrapping a MetadataReader. Their names, such as ViewLoaderLoadObjectDataPresentationFieldNameClosure1x1x1, are unclear and hide what the class does.

I'll rename each class after what it produces: PresentationFieldNameReader, SortFieldsReader, TempTableInfoReader and TempTableOwnNameReader. Then I'll update the call sites in ViewDefinitionData, ViewExtendedData and TempTableInfo. I could fold them into lambdas, but keeping named classes keeps the change small. In SortFieldsReader I'll also drop a redundant local alias of loadReader. The version gates, the emptyList fallback and the reading order stay exactly as they are. Existing loading tests should keep passing unchanged. If a test is worth adding, it should check that sort fields read from VER4 come out in the same order.